The alerts screen's list lambda (the kind 2 branch of ScreenLambda, which draws the rows) is typed against classes that are not the ones the alerts screen uses. It expects a generic list controller, a generic indexed gesture lambda and a generic row content class. So the screen cannot be built with the alerts view model it is actually given, and the rows are not drawn by the app's package list item content. The branch should accept and work with the alerts screen's real view model, swipe dispatching and row composable, with no change to how the list is laid out.

Today the kind 2 constructor of ScreenLambda takes its fifth argument as lists.ListController. The LazyColumn branch casts `third` back to that same type. Inside that branch it builds a gestures.IndexedLambda with argument 25 and a rows.RowContent over the list and rowState. The RowContent is wrapped in a ComposableLambdaImpl and passed to listScope.items along with the list size, a MultiCallback and a ListIndexCall. The caller of this constructor is the alerts screen, and it probably holds an alert.AlertsViewModel. The row behaviour it wants is the app's swipe dispatching and package list item composable, so these types do not fit it. The nearby scroll lambda has a matching need: its FloatHolder and ScrollScopeHolder are moving to kotlin's Ref.FloatRef and Compose's ScrollScope.scrollBy.

The fix I prefer is to retype the constructor parameter and the cast of `third` together as alert.AlertsViewModel. I would then create app.swipe.DispatchingFunction(25) and app.alerts.PackageListItemContent(0, list, rowState) in place of the old classes, with the same arguments. I keep the constructor and the cast in step, because a mismatch would only fail at runtime when the branch casts `third`. I leave the rest alone. The size is still read once, so the row callbacks index into the same list. The trailing item still appears only when expandedState is false and itemsState holds more than ten entries.

Beyond this, every call site that builds ScreenLambda for kind 2 needs a look to confirm it passes an AlertsViewModel. A test should build the kind 2 lambda with an alerts view model and check three things. It should emit one item per list entry. It should add the trailing item only when collapsed and the list has more than ten entries. It should render rows through the package list item content.